DopClickListener hands its clicks to helper classes with unclear names that refer to a DopEditor type. Those helpers should go away, and the screens now use FDopEditor. The delete button in the extras editor and the add icon in the extras list still need to work the same way.

Right now onClick switches on kind. Kind 0 casts the owner to DopEditor and calls FDopEditor$injectView$1.b. Every other kind casts it to FDopsList and calls FDopsList$injectView$1$1$2.a. The editor type is now FDopEditor, and FDopsList's own add icon already pushes FDopEditor, so these indirections point at names that are stale and whose purpose is unclear. The sibling listeners (SettingsClickListener, CompanyClickListener, CompanyActionClickListener) are moving to inline behaviour, and I am doing the same here.

For kind 0 I cast to FDopEditor and call its delete(). For the other kinds I take the FDopsList and push a new FDopEditor(null, getConfig(), getDopsInteractor()), which matches the inline add handler. A null activity is skipped so a detached fragment does not crash. The cast contract stays the same, and I need to confirm FDopEditor exposes delete(). A test should check that kind 0 deletes, and that other kinds push an empty FDopEditor, or push nothing when there is no activity.